The real-person verification helper still sends its three requests (fetching the RP token, submitting the auth by BizId, and confirming a successful check) through the old Retrofit helper in the tourist manager package. The rest of the app is moving to the shared API service factory. This helper should use the same entry point as everything else, so there is one network client to configure and the old helper can eventually go away.

Right now RpHelper reaches the backend through RetrofitHelper.getApis() in three places. The first is getRPToken, which takes the metaInfo map built from the metainfos. The second is auth, called with a BizId param from rpBean. The third is rpCheckSuc, also called with the BizId. Each call is wrapped in act.addSubscribe, composed with RxHelper.toMain(), and hides the progress indicator in its subscriber. UserManager and other classes are being switched to ApiServiceFactory.getApiService(). If this class keeps the old helper, it stays tied to a second client and to an import from com.belrerel.tourist.manager.http. That blocks removing that package.

The fix is a plain swap. I replace the RetrofitHelper import with app.net.ApiServiceFactory and replace each getApis() receiver with getApiService(). The params, the Rx chain and the subscribers stay exactly as they are. I am not rewriting the flow, only changing where the service instance comes from. One thing still needs a check: the interface behind getApiService() must declare getRPToken, auth and rpCheckSuc with the same parameter and return types. If it doesn't, compilation fails, or the response bean types drift. A good test calls each of the three methods with a stubbed service. It should check that the same payloads go out (metaInfo map, BizId) and that hideProgress still runs on both success and error.